Toast calls across the app pass a bare 0 as the duration, which hides whether a short or long toast is meant and makes the calls harder to read. Spell out the intended short duration everywhere, without changing what users see.

In this click listener, both branches that cannot open the camera call DialogUtils.showToast with R.string.cannot_perform_this_task and a literal 0 as the last argument. That 0 is probably the duration, and Toast.LENGTH_SHORT has the value 0, so nothing is broken. The problem is readability: a reader has to know the constant's value to see what the 0 means. I will pass Toast.LENGTH_SHORT instead. The value is the same, so the behaviour cannot change.

The file does not import Toast yet, so I need to add android.widget.Toast. The same cleanup runs through the other listeners, including the direct Toast.makeText calls and the ToastHelper, Lists and StringFormatter variants. Each of those files may also need the import. It is worth checking that each helper's last parameter really is the duration before replacing its 0. A test only needs to confirm that the duration passed is still LENGTH_SHORT.